Activity request and result codes such as 5101 for login are scattered as bare numbers across fragments and activities. When one site changes, it can silently stop matching the check in onActivityResult, and that breaks flows like reloading after login. The codes should be defined once and shared by every caller and handler.

DiscoverFragment's startLoginActivity launches LoginActivity through its host activity with a literal 5101. Because the request goes through the activity, the result lands in the host activity's onActivityResult. MainActivity compares requestCode against 5101 there to call handleLoginResult. MainListFragment, BookmarkedPropertiesFragment and AccountFragment repeat the same literal, and BookmarkedPropertiesFragment's comment warns that the numbers have to match. Keeping those magic numbers consistent by hand is fragile. The codes should be named constants in the shared core common Constants class, which every module already depends on. A per-fragment companion constant would duplicate values between the launcher and the handler.

Here the change is only a new import plus swapping the literal for Constants.REQUEST_OPEN_LOGIN. The launch still goes through activity?.startActivityForResult, so routing stays the same. The important edge case is that Constants.REQUEST_OPEN_LOGIN must equal 5101, and no other value MainActivity also uses, so that login results keep being handled. A test should check that logging in from Discover still reaches handleLoginResult.